The transfer-object constructors turn Double amounts such as limite into BigDecimal by their exact binary value, so 0.1 is stored with a long tail of extra digits. toString() also throws when id is null. Amounts should keep their decimal value, and toString should never throw.

Right now the TipoCreditoT constructor builds limite with new BigDecimal(limite). That keeps the double's exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827... and its scale and equals differ from the same amount written as text. I want BigDecimal.valueOf(limite) instead. It goes through the double's shortest decimal text, so 0.1 stays 0.1. Rounding with a MathContext would hide the digits, but it would pick an arbitrary precision. A null limite still leaves the field null because of the existing guard. I also update the comment, which describes the old behaviour.

toString() calls this.id.toString(), which throws NullPointerException after the no-argument constructor. String.valueOf(this.id) returns "null" in that case. The other transfer objects (PedidoDeCompraT, ConversionT, CategoriaT and the rest) use the same two patterns, so they get the same treatment. Tests should check that 0.1 equals new BigDecimal("0.1") after construction, that a null limite stays null, and that toString() returns "null" on an empty instance.